The travel/approval apply detail screen misbehaves in three ways. A reply that cannot be parsed crashes the screen instead of showing the "获取详情信息失败！" toast. Once any application is not editable, the shared approval cache stays in no-edit mode, so later editable applications are wrongly locked. And when the edit action does not apply, the top bar can keep a stale right-hand button that still opens the edit screen. The screen should fail gracefully, reflect each application's own editability, and hide the edit action when it does not apply.

In the success callback the result of PraseUtils.parseJson goes straight into response.isSuccess(). If parsing yields null, that call throws before the else branch can show its toast. The fix is a null check in the condition and in the toast expression, so a null response takes the failure path with the fixed text "获取详情信息失败！". A fallback message already exists, so routing the null case to it is simpler than adding a separate error path. The server's rtp message still wins when the response parsed.

initView sets ApprovalCache.getInstance().noEdit to true when getSfkxg() equals "0", but nothing ever sets it back. The cache is a singleton, so once one unmodifiable application has been opened, every later detail inherits noEdit = true. Assigning the flag directly from the comparison makes it reflect the current response in both directions. This does not change the existing assumption that sfkxg is non-null; that still throws as the comment warns, and I am leaving it alone here.

The top bar only gets its right text and Dobutton in the branch where editing is offered, and that branch finishes the activity after opening the edit screen. When that branch's condition is false, whatever the top view last held stays in place, probably an earlier "edit" label and handler. I'll add an else branch that clears the right text and installs an empty Dobutton, instead of hiding the view, because the top view's API here is text plus callback. Tests should cover three cases: a null parse result shows the toast without crashing; opening a non-editable detail and then an editable one leaves noEdit false; and a non-editable detail has no working right action.